The Watch button on the detail screen has its own branching and its own "no link" toast, separate from play(). Every tap should go through play(): the item's link when present, otherwise the first server. Handling of an unplayable item then lives in one place.

Right now onClick checks link with TextUtils.isEmpty, falls back to servers.get(0) when servers is non-null and non-empty, and otherwise shows a Toast asking the user to pick an episode. That last branch is a second place that decides what "nothing to play" means, apart from play(). I want a single call: play the first server only when link is empty and servers has entries, and pass link in every other case. This keeps the null and size guards on servers, so there is no index error on an empty list.

The catch is the case with no link and no servers. play() then gets an empty or null link, and the toast no longer appears. Before relying on this, I have to look at play() and confirm it rejects that input and tells the user. If it doesn't, that check belongs inside play(). A test should cover three cases: link present, link empty with servers, and link empty without servers.